Tapping the Facebook login button on the login screen can fail because the Facebook SDK may not be initialized at the point login starts. Facebook sign-in should work reliably from the login screen, using the app id and client token declared in the manifest.

In LoginActivity, loginWithFacebook lazily builds a CallbackManager the first time it runs and registers a FacebookCallback with LoginManager. Nothing in this path makes sure the SDK has been set up first. If no other code initializes it, creating the callback manager or using LoginManager can throw before the Facebook login screen even opens. The simplest fix is to call FacebookSdk.sdkInitialize with the application context inside the same null check, just before the callback manager is created. That way it happens once, only when someone actually chooses Facebook, and it picks up the app id and client token from the manifest meta-data.

I could initialize from the Application class or at startup instead. But that costs work for users who never use Facebook, and it would mean changing other files. I still need to confirm that the manifest declares both meta-data entries. Tests also need care: the Google sign-in path should keep working without touching Facebook, which is what the new Google-result test checks.